The Compose restart wrappers, such as the one for ActivateCompleteScreen, are typed against unclear local interfaces (p, a_2, l_2) and return yb.b0_2.a rather than the standard Kotlin function types and Unit. That makes them hard to read and keeps them from interoperating cleanly with Compose and Kotlin callers. They should use the standard Kotlin function interfaces and Unit, and behave exactly as before.

Right now ComposableCallWrapper implements p. It stores onAction as an a_2 and content as an l_2, and its invoke ends by returning b0_2.a. The invoke itself is sound. It ORs 1 into changed via RecomposeScopeImplKt.updateChangedFlags, then replays ActivateCompleteScreen with the captured modifier, onAction, content and state, and passes changedForce on untouched. The only problem is the vocabulary. Those names are unclear, and they sit at exactly the spot where Compose hands the lambda back as a two-argument function. So I'm swapping them for Function2, Function0 and Function1, and returning Unit.INSTANCE. The field names, the constructor parameter order and the flag handling all stay the same.

I could add adapters, or keep the local interfaces and bridge them to Kotlin types. That would leave two parallel type systems, though, so a direct replacement is cleaner. The sibling wrappers need the same treatment: SectionContentWrapper, NavigationContentRecomposer, WarningSectionRecomposer and the kind-switching ComposableCallWrapper. The last two also need Function3 and casts to Function1 and Function0. ActivateCompleteScreenKt's signature probably has to accept the Kotlin types too, and I still need to check that. A test should confirm that invoking the wrapper returns Unit, and that it calls the screen with the changed bit forced and changedForce unchanged.